The PDF viewer screen still inflates a shared indicator layout and binds its back action to a `backButton` in the header. The other detail and viewer screens are moving to per-screen layouts whose header exposes the back control as an icon. This screen should do the same, so that back navigation and the title keep working and the headers stay consistent.

Today PdfOpenActivity calls setContentView with the shared activity_common_cool_indicator layout. In initViews it sets the title on bindingView.baseHead.titleText and hooks onBackClick to baseHead.backButton. The sibling screens (DqwtDetailsActivity, TradeRecordDetailsActivity, HtmlViewActivity, PdfOpenV2Activity) are each switching to their own layout and wiring back navigation through the header's iconImage. If this screen keeps the old layout and the backButton reference, its header would be the odd one out.

I'll point setContentView at a dedicated a_pdfopen layout and attach onBackClick to baseHead.iconImage. The title stays on baseHead.titleText, and the url/title extras handling and WebView setup stay as they are. I'd rather not keep reusing the common indicator layout for this screen, because the other screens are all getting their own. The a_pdfopen layout probably still needs a look. It has to produce a CoolIndicatorBindingBase-compatible binding with a baseHead that exposes iconImage and titleText, plus whatever views initWebView relies on. A test should check that tapping the header icon finishes the screen and that the title extra appears in the header.